The scene code picks image suffixes and menu item ids using bare numbers such as 4, 120, 160, 240 and 320. A reader cannot tell what they stand for: screen size buckets, density buckets or button ids. I want these checks to read in terms of the platform's own names and the project's named button ids. The scenes should pick the same images and buttons as they do now, so the code is easier to check and safer to edit.

In SuccessScene, the xlarge check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4. The image suffix chain compares metrics.densityDpi to 120, 160, 240 and 320, and it has a final branch for anything above 320. The "more apps" TextMenuItem is built with the literal id 4. GameScene has the same kind of size checks against 1 to 4 and the same density chain. IntroScene also builds its more-apps item with 4. These literals are the values of the Android constants, so I can swap in Configuration.SCREENLAYOUT_SIZE_SMALL/NORMAL/LARGE/XLARGE and DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH/XHIGH without changing behaviour. I'd rather use the framework names than add local constants, because the meaning then lives where Android defines it.

The menu id needs more care. The project already uses a REMOVE_ADS_BUTTON constant for item ids, and I plan to pass it for the more-apps item in both SuccessScene and IntroScene. Before I rely on that, I still need to confirm its value is 4. I also need to check whether any other item in the same menu uses that id, and whether anything dispatches on the id rather than on the overridden onAreaTouched. A name that says "remove ads" on a "more apps" button is unclear, so I want to settle that it is the right id before treating the change as a pure rename.

Edge cases stay as they are. A density that is not exactly one of the bucket values and not above XHIGH, such as tvdpi, matches none of the chains. In SuccessScene it keeps the preset "_normal.png". A test should pin down the density-to-suffix and size-to-suffix mapping for each bucket, and the id the more-apps item reports.